On the finished-payment order list, pulling up to load more can fire the order request again while an earlier one is still pending. This can duplicate pages or skip ahead. If the server's reply can't be parsed, the failure is silently swallowed and the user sees nothing. Toasts are also shown even when the fragment may no longer be attached to an activity. The list should load one page at a time, tell the user when a response is bad, and not break after the screen is left.

The load-more listener waits 2000 ms through a Handler and then calls getmyorder(page) unconditionally. Nothing stops a second pull from starting another request before the first reply reaches the handler. Since page probably advances when results arrive, two in-flight calls can ask for the same page, and the list gets duplicates. I'll add a loadingMore boolean. The delayed runnable checks it and only sets it and calls getmyorder when it's false. finishLoadMore still runs either way so the pull indicator always closes. The flag is cleared at the top of handleMessage, before the switch, so RESULT_OK and RESULT_ERROR both release it.

The catch around parsing is empty today, so a malformed body just leaves the list untouched with no feedback. I'll print the stack trace and show the same "服务器出错了，请稍后重试" toast the null-data branch already uses.

The new toast and the RESULT_ERROR toast get a getActivity() != null guard, because the reply can arrive after the fragment is detached. The existing null-data branch still calls getActivity() without a guard, and that needs a look too.

Tests should cover three things. Rapid repeated pulls must produce a single request until a message comes back. The flag must reset on error, not just on success. An unparsable response must show the toast and not crash.